Several tests need a fake phone app, such as a camera, mail or print app, that answers a given intent. Each test builds that fake by hand, with the same boilerplate copied from file to file and a different package name in each. The tests should share one way to install such an app so they stay short and consistent.

In CustomerApprovalTest, the video upload test fakes a camera by hand. It builds a ResolveInfo with an ActivityInfo whose package is "com.example.camera" and whose name is "Camera", then registers it for VIDEO_CAPTURE through shadowOf on the screen's package manager. The other tests repeat the same steps with their own names. PdiOpenJobCardTest does it for mailto, PrintJobActivityTest for its print intent, and SuzukiConnectRequestActivityTest has its own private phoneApp helper. That private helper is the shape I want, so I am moving it into Host as a public static phoneApp(intent, name). It takes the package manager from RuntimeEnvironment.getApplication() rather than a field, so any test can call it without holding the booted Application.

In this file the hand-built camera setup becomes a single Host.phoneApp call, and the ActivityInfo and ResolveInfo imports go. The fake camera's package stays "com.example.camera" and its activity name changes to the helper's "com.example.camera.Main". That should not matter, because the screen probably only checks that some app resolves the intent. The test itself stays as it is: it still checks the progress reports and that an empty recording is refused until the user records again, and it has to pass unchanged.